The launch test that turns off Epsilon News (radio 9) in the feed matches a long literal copy of that radio's entry. Any change to the feed's fields or their order makes the edit silently do nothing, and the test then just waits. The edit should depend only on the radio's number and its state.

Right now the test reads radios.json and calls String.replace on a fragment that spells out the description tail, logo, streamUrl with ${base}, yourmuzeId and "state": 1. It then writes the result back. replace reports no failure when nothing matches. If that entry is reworded or reordered, the file is rewritten unchanged, the refresh keeps radio 9, and AppHost.waitFor never sees the removal. The real cause of failure is then hidden. I will key the edit on "number": 9, and the following "state": with replaceAll and a capture group. The trailing comma keeps numbers like 90 from matching. Java reads "$10" as group 1 followed by a literal 0, so the state becomes 0. A short comment will say which radio is turned off.

One edge case is that .* is greedy and does not cross line breaks. This is fine if each radio sits on its own line, which I think is likely but should check in the fixture. If the feed were on a single line, the match could run on to a later radio's "state": 1. The test should still show that radio 9 leaves storedNumbers() and that getRadioByNumber(9) returns null.